The network request methods in APIRequest copy a freshly created call into a second, redundant local variable (`call1`) before handing it to the Firebase performance wrapper. This extra alias makes the code harder to read and suggests a distinction that does not exist. The enqueue path should read plainly, with request behaviour unchanged.

In both request methods of APIRequest, the code builds a `Call` from `httpClient.newCall(request)`, checks `isExecuted()`, and then passes `FirebasePerfOkHttpClient.enqueue` a second variable, `call1`, that points to the same object. In the first method the alias sits outside the `if` and is not final; in the second it is declared `final` inside the block. Neither alias is reassigned and the original `call` is never reassigned either, so I can pass `call` directly. The `Callback` methods use their own `call` parameter and never capture the local, so no final or effectively-final issue comes up.

The same kind of tidy-up is going into other files, and I keep each one purely mechanical. Behaviour stays the same: the same call object is enqueued under the same `isExecuted` guard. For testing, a request through each method should still reach `onResponse` or `onFailure` as before. Compiling is the main check.